When someone submits a question on the Ask Sri Sri screen and it is not stored, the app acts as if it worked. The screen closes and the typed name, city and question are lost. This happens when the server answers with a SuccessFlag other than "Y", or sends no response at all. The screen should close and clear only when the server confirms the question with "Y". On a refusal or empty reply, the form should stay open with what the user typed, so they can fix it and try again. Also, leaving the screen mid-submit should not leave the progress overlay showing.

The background task's doInBackground posts the question, then parses the response and reads SuccessFlag. The branch for "Y" is empty, and the method falls through to return true whenever no exception is thrown. So a null response or an "N" both count as success. Only a missing flag or a network or parse error gives false. onPostExecute then calls finish() and clears name, city and question before it checks res at all. That means the screen closes and the input is wiped on every completed run. Only the toast depends on the result.

I'll make doInBackground return true only inside the flag.equals("Y") branch and return false at the end. That makes "Y" the single success path. In onPostExecute I'll move finish() and the three setText("") calls inside the if (res) block, next to the success toast. The toast uses the application context, so it still shows after finish. I'd rather tighten the return value than add a second check in onPostExecute, because the Boolean is already the contract between the two methods. The failure branch of that if (res) still needs a look so that it doesn't itself close or clear the form.

There is a related gap. onDestroy cancels a running task, and a cancelled task skips onPostExecute, so its HUD dismiss never runs. I'll also dismiss mProgressHUD in onDestroy when it is non-null and showing, and fix the comments to match. A test should submit a name the server rejects with "N". It should then check that the activity is not finishing, that the name field still holds what was typed, and that no toast was shown.